Our layout-emitting composables call the top-level `materializeModifier(composer, modifier)` helper, but we want them to use the Composer-receiver form (`composer.materialize(modifier)`), which matches how Compose's own inline layout code reads. Please move this file, and the other layout lambdas, to that form so the codebase stays consistent.

In `ProfileStateLambda` the column node is emitted by hand. It reads the composite key hash and the local map from `p2`, then materializes the padded modifier by passing the composer as the first argument to the free function `materializeModifier`. After that it grabs `ComposeUiNode.Constructor` and either creates or reuses the node depending on `p2.O`. The result I want is the same materialized modifier, obtained through the extension `p2.materialize(padded)` imported from `androidx.compose.ui`. The import has to change along with the call. I am not adding a wrapper or an alias, because the goal is to drop the old name entirely.

This edit is mechanical. It touches the same helper in `ProfileHeaderLambda`, `SearchResultsScreen`, `CourseSuggestionItem`, `ProfileLabelLambdas`, the component lambdas, `LazyItemContent` and `ProfileContent`. I should grep for any remaining `materializeModifier` references so nothing breaks at compile time. Behaviour should stay identical. A compile check plus an existing UI test showing that the profile column still renders with its padding is enough to pin that down.